The reminder manager's tests only check the pure computation of the next alert time. Nothing verifies that refreshing reminders actually schedules an alarm with the system, or that it lands on that computed slot. A regression in scheduling would go unnoticed. Add coverage that proves a refresh leaves exactly one alarm at the next slot.

Today the test class exercises ReminderManager.Companion.nextAlertTime with fixed clock values built by today(...), such as the case past the window rolling to tomorrow's start. That is pure arithmetic. The real path goes through AppDatabase.Companion.getInstance(context).getReminderManager().refreshReminders(), which should hand an alarm to AlarmManager, and it is untested. I'll add a Robolectric test that calls refreshReminders on the application context. It then reads the ShadowAlarmManager and asserts there is exactly one scheduled alarm. Its trigger time must equal nextAlertTime(System.currentTimeMillis()).

The catch is shared state. The database singleton holds its ReminderManager, and the Kotpref models keep the first test's application across Robolectric tests. So each test has to start by clearing them through ReminderTestState.reset(), which the new receiver and FCM tests also use. The test method therefore declares ReflectiveOperationException. One edge case: the test computes the expected time after the refresh. If a slot boundary were crossed between the two calls they could differ, but that window is tiny. Asserting size 1 does not pin down that a refresh replaces any earlier alarm rather than stacking a second one, since the test runs only one refresh.